The step list in the frequency-switch screen keeps showing stale content when the session's start time changes while the other tracked values (steps, done, step index, elapsed seconds, paused) stay the same. The list should rebuild whenever the start time changes, so it reflects current timing.

In the list-building block, `listChanged` ORs together change checks on `this.steps`, `this.done`, `this.stepIndex`, `this.elapsedSeconds` and `this.paused`. A new LazyListContent is built only when one of these is true or the remembered value read back through `composer.Q()` equals `empty`. Otherwise the earlier instance is handed to `k6.b`. The content probably reads `this.startTime`, but that value is not part of the key. A change in start time alone therefore reuses the old content, which has captured the old value.

The fix is to fold `startTime` into the same OR chain. The other fields use `composer.h` or `composer.j`, and those variants appear to be chosen by field type. I use `composer.g` here on the assumption that it is the variant matching `startTime`'s type, probably a long, and I still need to confirm that. I also need to update the comment to say six checks instead of five. A test should show that changing only `startTime` produces a fresh list, and that recomposing with identical inputs still reuses the cached instance.